TakeawayGiftUserOrderWithUIDetailV1Mutation does not compile. It declares its result type as a placeholder `XXX`, and its adapter expression is malformed. The mutation should declare its real data type and return a working adapter, matching the other operations in this package, so it can run and parse responses.

Right now the class implements `Mutation<XXX>`, and `adapter()` returns `Adapter<XXX>` built from `(adapter = TakeawayEvviDorAdapter).obj()`. That is an assignment inside an expression, which Kotlin rejects. `XXX` also isn't a real type. The file imports `graphql.objectAdapter`, but nothing in the class uses that helper. The data class the response maps to is `TakeawayGiftUserOrderData`, with its `takeawayGiftUserOrderWithUIDetailV1` field. So I'll parameterize the mutation on that type and make `adapter()` return `TakeawayEvviDorAdapter.obj()`, the plain Apollo `obj()` extension that is already imported. I'll also drop the stray import.

Sibling operations like `QrCodeCheckV1Query` currently call `SomeAdapter.INSTANCE.obj()`. I'm moving them off `.INSTANCE` too, so this file matches them. `TakeawayGiftUserOrderData` must implement `Mutation.Data`, and `TakeawayEvviDorAdapter` must be an `Adapter<TakeawayGiftUserOrderData>`. I still need to check both, and the data class's imports are being adjusted alongside this. A test should round-trip a sample response through `adapter()` into `TakeawayGiftUserOrderData`. It should also confirm that `name()` and `id()` are unchanged.